The Gauge item uses several local and parameter names that mislead the reader. The segment-drawing loop calls its x position `spc`. The interactive key handler's parameters are named `keyMod` and `keyCode`, even though the second one is compared against the `Canvas.LEFT` and `Canvas.RIGHT` game actions. `tickScroll` keeps the base-class result in a variable called `supode`. I want these renamed to say what they hold, with no change in behaviour, so the gauge code is easier to maintain.

In the segmented branch of the paint code, `spc` starts at `segmentSpacing` and advances by `segmentWidth + segmentSpacing` until it reaches `w`. It is the x coordinate of the segment being filled, not a spacing, so I'll call it `segmentX`. In `handleKey`, the second parameter is compared against `Canvas.RIGHT` and `Canvas.LEFT`. Those are game-action constants, so the parameter is really a game action. The first parameter is probably the raw key code, so I'll name the pair `keyCode, gameAction`. In `tickScroll`, `supode` holds the result of `super.tickScroll()`, which is a redraw-needed flag. It is returned early when a popup exists and again at the end, so `changed` fits.

This is purely local renaming. The bodies and the method signature types stay the same. Java parameter names don't affect overriding or callers, so whatever dispatches to `handleKey` still binds arguments by position. I should still check the base `Item.handleKey` and its other overrides, probably in ChoiceGroup and TextFieldItem, for consistent ordering. Other files are getting the same kind of cleanup, such as constant names replacing literal command types. Tests should pin the behaviour down: interactive RIGHT and LEFT step the value inside its 0-to-maxValue range, the key is consumed without a change at the limits, non-interactive gauges return false, segments are painted starting one spacing in from the left, and `tickScroll` still returns the superclass result when a popup is present.